Every control flag in VR2CalculatorDocument.ControlFlags exposes its bit value through a field named just `i`. Call sites then read `flags & cfHasValue.i`, which hides that this is a bitmask test. The field should have a descriptive name so flag checks read clearly, and every use should be updated.

The ControlFlags enum holds each bit value, such as 0x200 for cfWeightboxShowGrams and 0x400 for cfHeightboxShowMeters, in a public int field called `i`, set from the constructor parameter of the same name. In WeightboxController.setDefaultValue the valid-when-empty, show-grams and has-value checks AND GetFlags() with that field, and the editbox, improved editbox, heightbox, listbox, control view and both editbox views do the same. `i` looks like a loop index, and `i` is also the loop variable inside ListboxController's item loop. Renaming the field to `mask` says what it is.

I'm keeping this a pure rename and not replacing the bitwise tests with a helper method, so the logic and values stay exactly the same. Because the field is public, every reference has to change in the same change or the build breaks. The compiler catches any I miss, but the rest of the project still needs a search for other uses. Existing tests on default values and label styling should pass unchanged.